The test helper that simulates the same user on a new phone wipes the notes' files but keeps the old device's settings. Tests of synced user settings, such as saved colours, therefore start from leftover local state. A fresh install should also start with no settings.

Right now freshInstall deletes the files under MediaStoreUtils.getRoWriteDir() and then calls usePhone, which probably resets the database for the new phone. Preferences survive, though. A new sync test wants to check that a second phone starts with zero user colours and then pulls them from the cloud. If UserConfig reads its colours from preferences, which is likely, phone-b would still see phone-a's colours, and the test would prove nothing about syncing.

The fix is to clear the default PreferenceHelper in freshInstall before usePhone, using clearWithMode(true). I still need to look at what the true flag covers, so I know it wipes everything a real reinstall would lose. It also needs to run before usePhone, in case usePhone writes preferences for the new phone. I'll update the doc comment to say "no settings". The colour test should assert an empty list right after freshInstall and the pulled values after sync.